ContextMenuToolbarCallback picks its hook through AndroidTextContextMenuToolbarProvider's single-letter accessors e, d and b. Those names say nothing about which lambda runs for each variant and can change between library builds. Each variant should reach its lambda by a stable, readable name, with results and argument order unchanged.

Today invoke switches on variant. Case 0 calls AndroidTextContextMenuToolbarProvider.e, case 1 calls d, and every other value calls b. Each receives toolbarProvider and dataProvider, and the result is returned unchanged. The letters don't show that these are the observeAndGetBounds lambda and the two createActionModeCallback lambdas, so readers can't verify the mapping, and any regeneration of the library can reshuffle them.

I'll route each branch through LibraryLambdas.call with the provider class and the descriptive lambda name: "observeAndGetBounds$lambda$0" for variant 0, "createActionModeCallback$lambda$1" for 1, "createActionModeCallback$lambda$0" for the default. That matches how Transition, BackwardsCompatNode and the other callers are moving, and it's better than just renaming the accessors locally. The switch shape, the default branch catching every other variant, and the argument order all stay as they are. A test should check that each variant reaches its named lambda and returns its value unchanged, and that an unknown variant falls to the default branch. The name lookup fails only at runtime, so the test should also check that each name resolves.